The values these screens share (the fallback, the dispatcher, the actions and the result) hang off the project's own key and defaults-source types instead of real Compose composition locals. Because of that they cannot be provided or read through ordinary Compose scoping, and their defaults live apart from the composition. I want each holder to be a standard Compose composition local whose default comes from this factory's fixed index. I also want the map-backed object built at index 22 to be the dispatch mapper type its consumers now expect.

SingletonFactory switches on an index fixed at construction. For indexes 12, 20, 23 and 27 it first reads a holder's static field into a local typed as DefaultsSource or ContextKey. It then returns that holder's default: Fallback.defaultValue, DefaultDispatcher.instance, null and null. Index 22 builds an ActionRegistry over an empty LinkedHashMap. The holders FallbackLocals, DispatcherHolder, ActionLocals and ResultHolder are becoming Kotlin objects. Each exposes a ProvidableCompositionLocal built with staticCompositionLocalOf, passing the matching SingletonFactory as the default lambda. So the old local types no longer fit the fields, and these cases have to be retyped.

I could keep thin ContextKey and DefaultsSource wrappers around the Compose locals. That only adds indirection, though, and callers would still need to unwrap them to use CompositionLocalProvider. So I type the locals directly as ProvidableCompositionLocal and drop both imports. I keep the field read in each case. It probably still serves to make sure the holder class is initialised before its default is handed out. The references are circular: each holder builds a SingletonFactory and gives it to staticCompositionLocalOf, and the factory case reads that holder's field back. I expect Compose to call the default lambda only when the local is read with no provider, by which point the field is set. I want that confirmed, not assumed. Index 22 now builds a DispatchMapperFn over the same empty map. Any other users of ActionRegistry still need a look.

The null defaults need care. The comment says 23, 26 and 27 yield null, so the locals stay typed Any? and consumers must handle a missing value. Tests should pin down several things. Reading each local without a provider must give the default from its index. A provided value must override that default. Index 22 must give a new instance backed by an empty map on each call. Index 28 must still throw.